Several UI tests navigate to a screen through the side drawer, and each one carries its own copy of the same loop. The loop opens the drawer, walks the drawer adapter's rows until it finds the wanted menu id, then taps that row. The theme test that checks the save-to-gallery setting survives a restart does this to reach settings. I want these tests to share one drawer-navigation path so the copies stop drifting, and so each test reads as what it checks rather than how it gets there.

Right now `saveToGalleryChoiceOutlivesARestart` opens the drawer through `drawerLayoutContainer.openDrawer(true)`. It casts `sideMenu.getAdapter()` to `DrawerLayoutAdapter` and increments `row` while `getId(row)` differs from `R.id.menu_settings`. Then it calls `tapRow` on the side menu. `ChatLabelTest` does the same for `menu_labels`, and `CallOutgoingTest` does it for `menu_calls_history`. `ScreensTestSupport` already has `openFromDrawer(activity, id)`. It opens the drawer and taps the row that `drawerRow(activity, id)` finds. That class and method are package-private, though, so these tests can't reach them. I won't add another helper to `ShellTestSupport`. Instead I'll make `ScreensTestSupport` public, along with `openFromDrawer`, and call it from each test.

I'll leave `drawerRow` as it is. The callers only need `openFromDrawer`, and its lookup probably matches the old loop, though I should confirm how it handles a missing id. The old loop had no upper bound, so a missing id ran `row` past the adapter's end. Once each test calls `openFromDrawer`, the `DrawerLayoutAdapter` import in that test has no use and should go. The other static imports stay, because `tapRow` and `views` are still used further down. The tests' assertions don't change. Each test should still land on the same screen as before: settings, labels, or call history. The existing checks on that screen confirm the navigation still works.